Plan prices are formatted by the same copied snippet in three views: the plan item, the dynamic plan view, and the payment short-details view. Any future change to how prices are written would have to be made in each place, and the places could drift apart. Plan prices should be formatted in one place, so that every screen shows a given plan's price identically.

Today PlanItemView.setPlan builds a NumberFormat currency instance, sets its currency from plan.currency.name through java.util.Currency.getInstance, and formats plan.amount / 100.0. DynamicPlanView.setPlan and the showPlan extension on LinearLayout repeat exactly those steps. I want a single owner for this, and the Plan data class is the natural one, because it holds both the amount and the currency. A shared helper in one of the presentation modules doesn't fit, since the views sit in both the plan and payment presentation modules, and both already depend on Plan.

So I am adding a formattedPrice() member on Plan and having all three call sites use it, then dropping the NumberFormat imports that are no longer used. The output must stay the same: the device's default currency locale, amount in hundredths. A unit test on Plan should pin this down under a fixed default Locale, for example checking a whole amount and a fractional one, and a currency whose symbol differs from the locale's own.